The separator-policy factory takes its three policy providers as an opaque `a_2` type imported from an unclear `rA` package. That makes the signature hard to read and out of step with the DI code around it. It should declare Dagger's lazy provider type, so readers and the DI setup see plainly what is injected.

Today `ServiceFactory.create` takes a `ConfigSnapshot` plus three providers typed `a_2<AlwaysSeparatorPolicy>`, `a_2<NotLastPassengerPolicy>` and `a_2<ShowSeparatorPolicy>`. It reads `generalConfig.description` as a flavor and matches it exactly and case-sensitively. Any other flavor, including an empty one, falls through to a fallback. The `rA.a_2` import is unclear and says nothing about what the parameter is. Neighbouring modules such as `ProfileNetworkModule` already take `dagger.Lazy`, and other factories and modules in the project are moving the same way. So I retype the three parameters as `dagger.Lazy` and import it, and leave the selection logic alone.

Probably `a_2` exposes the same `get()` that the body calls, but I still need to check that every `get()` call on these providers resolves after the switch. I also need to confirm that callers of `create` pass Lazy instances. A test should pin down that each flavor, plus the empty and unknown case, picks the expected policy, and that only the chosen provider's `get()` is invoked.